AdapterListsTest repeats the same two-line RecyclerView measure-and-layout sequence, with a fixed 1080×1920 exact size, in more than one test. The copies can drift apart, and they make the test bodies harder to read. I'd like that sizing and layout step written once and used everywhere it is needed. Test behaviour and assertions should not change: every list is still laid out at the same dimensions before its rows are inspected.

Right now two places in AdapterListsTest build the same pair of calls. The first is the test that checks the point name, location, type and zan text on the first two rows. The second is the loop inside `rebound`, which runs once for each model it binds. Each place measures the recycler with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). Nothing differs between the copies. The only reason the duplication exists is that no one has pulled it out yet.

I'll add a small private helper at the end of the class that takes a View and does exactly that measure and layout. Both call sites will use it. I'll have it take View rather than RecyclerView because the calls need nothing specific to RecyclerView, and the wider type lets other views use it later. I could also move the numbers into constants, but since the helper keeps them in one spot, that adds little. I'm not changing the sizes or the call order, so `findViewHolderForAdapterPosition` and `getChildAt(0)` will still see the same laid-out children. Inside `rebound` the helper is still called once per model, and that matters because the test depends on the holder being bound again.

The other production changes that go with this one don't affect the test helper. No new test is needed. The current assertions on the texts and on the prop background being a StateListDrawable should keep passing without any change, and that is the check that this refactor leaves behaviour as it was.